Across the activity subclasses, the back-key handling compares the SDK version against a bare literal 5. Readers have to know that 5 means Eclair, the first release where the framework routes back presses to onBackPressed itself. The check should state that meaning directly, with behaviour unchanged.

In InviteByPhoneNumberActivity_, onKeyDown's KEYCODE_BACK branch calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0. On newer platforms the framework calls it itself. The literal 5 is a magic number, and the comment above it is the only hint that it means Eclair. The same literal appears in the other generated activity subclasses: the invite, settings and leftmenu screens. Some use a switch inside the SDK check and one spells out the fully qualified org.androidannotations.api.SdkVersionHelper. I should fix them all together so they stay consistent.

I'll compare against Build.VERSION_CODES.ECLAIR and import android.os.Build in each file. I won't add a local constant, because the platform constant already names the threshold. ECLAIR equals 5, so the strict less-than comparison keeps the same boundary, and the repeat-count guard stays as it is. Any test should check that on SDK 4 a first back press calls onBackPressed and a repeat does not, and that on SDK 5 or higher the method is never called from onKeyDown.